The zzaq parcelable still extends the ad-hoc ParcelableBase and serializes itself through the catch-all SharedHelpers utility. That means it hand-writes field headers and passes a magic header constant. It should use the standard safe-parcel base class and writer, like other parcelables in the common package, so its wire format comes from one well-understood place. The output must stay the same: field 1 is the int version, field 2 is the string.

Today writeToParcel opens the object header with SharedHelpers.beginObjectHeader(20293, parcel). For field 1 it calls writeHeader with a size of 4 and then writes the int by hand. The string goes through SharedHelpers.writeString, and finishObjectHeader closes the header with the arguments in the order (headerStart, parcel). The class extends ParcelableBase. I want it on AbstractSafeParcelable, with every write going through SafeParcelWriter. SafeParcelWriter.writeInt should emit the same field header and 4-byte value in one call, and beginObjectHeader probably supplies the header magic itself, so the hard-coded 20293 goes away. One detail is easy to get wrong: finishObjectHeader takes the parcel first and the start offset second, the reverse of the old helper. The Parcel and Parcelable imports stay because CREATOR and writeToParcel still use them.

The zzar creator still needs a look to confirm it reads field 1 as an int and field 2 as a string, matching these ids. I should also check that AbstractSafeParcelable covers whatever ParcelableBase provided, such as describeContents. A round-trip test should write a zzaq with a known version and string, read it back through CREATOR, and compare both fields. It should also cover a null zzb, since writeString is called with false.